The auth state type no longer matches what the account and "mine" screens expect. Those screens check for a logged-out state named LoggedOut, call isExpired() on it to decide whether to open the login page once, and reach the repository directly instead of through an instance. The state still exposes only a bare Logout with a raw `first` flag. The screens should work against the repository's state as it stands, without changing how login and logout behave.

Today AuthState has two cases. Login carries the email and token. Logout(first) starts with first = true, and both logout() and markLoggedOut() set first = false, so the true value only ever belongs to the initial state. MineScreen wants to ask a logged-out state whether it is "expired" and send the user to login only then. AccountPage matches on AuthRepository.AuthState.LoggedOut. I rename Logout to LoggedOut and give it isExpired(), which returns first. The meaning then lives with the state, and callers don't read the flag directly. The flag keeps its current semantics. Because markLoggedOut clears it, the login page is offered once. I add displayName() to Login, returning the email, so the header probably has one place to take the user's label from.

Every construction of the state in this object has to use the new name: the initial MutableStateFlow value, logout() and markLoggedOut(). Other files still need a look for leftover references to Logout, LoginUtils or AuthRepository.instance, since the object is used directly. A test should pin down three things. The initial authStateFlow value is LoggedOut with isExpired() true. After either markLoggedOut() or logout(), the state is LoggedOut with isExpired() false. Login.displayName() returns the email unchanged.